TimerEntryScreen no longer lines up with how the asset cache types its sound entries. Every place it looks up a sound in the sprites array stores the entry in a variable of the old generic asset type. Those places are the error buzz for an invalid entry, the key click, and the "s_menu_ok" confirmation. The rest of the sound code now uses the cache's sound entry type and the SoundAsset type for its `.sound` field. This screen should do the same, so that it builds cleanly against the current asset cache. Its sounds and input handling should behave exactly as they do now.

Right now TimerEntryScreen plays sounds in six places. Each one looks up an index in `GameApp.instance.assetCache.assetIndex` by name, unboxes it with `shortValue()`, reads the entry from `assetCache.sprites`, and takes its `sound` field as a `SoundAsset`. The names are "invalidRobotPlacement", the key-click name built from `AbstractButton`'s class name plus `keyboardKeyPrefix`, and "s_menu_ok". The sprites entry itself is held in a local declared as `Asset`. The `.sound` side already uses `SoundAsset`. Only the type of the entry variable is out of step.

The cause is the sound-type cleanup going on across the screens. BlocksToWinEntryScreen, CloseEditorConfirmationScreen and BackgroundSelectionScreen3 are moving their `.sound` locals from `ParcelMediaSoundResourceData` to `SoundAsset`. Along with that, the element type of `sprites` is, as far as I can tell, the sound resource type `SoundResource`. Declaring these locals as `Asset` is then either a type mismatch or a widening to a type that probably has no `sound` field. Either way, `asset.sound` stops compiling. I'll check how `Asset` and `SoundResource` relate before I settle on this, but the declared type has to match what `sprites` holds.

Those other screens skip the local and read `.sound` straight off the array, some with a cast and some without. I could rewrite these six sites to match, but I'd rather not. This file's blocks are written around the named local plus `auSound`, and each then branches on `gameConfig.renderMutex`. Reshaping them brings a chance of touching that branching for no gain. Adding a cast to `Asset` would only hide the mismatch. So the smallest correct fix is to give each local the type `SoundResource`. The lookups, the `shortValue()` unboxing, the sound names and the control flow all stay exactly as they are.

The edge cases stay as they are today. If a name is missing from `assetIndex`, `shortValue()` still throws before any sound setting is checked, as before. The storage-availability check in `acceptButtonCallback` still plays the invalid-placement sound when `isExternalStorageAvailable()` is false. `backButtonCallback` keeps its return behaviour. I should catch every site in the file, including `asset1` in `acceptButtonCallback`, or it won't build. Outside this file, the other screens are already being updated. Any remaining users of `Asset` with `sprites`, or of the old sound type, still need a search across the project.

For testing, compiling is the first gate. Beyond that, a test should pin down the observable behaviour. Pressing accept while the entry is invalid plays "invalidRobotPlacement". Any further touch once the timer value has at least `GameConfig.instance.blinkCount` digits plays the same error sound and is consumed. Back plays the key click. Accept plays the key click followed by "s_menu_ok", or the error sound when external storage isn't available. Each check should run with `renderMutex` both set and unset.